The player's shared session holder lives in an unrelated `android.support.v4.media` package and exposes fields named `a` through `h`. That makes the episode-loading code in `app.player2` hard to read and easy to misuse. It should sit with the player code and have fields whose names say what each holds.

Today NextEpisodeLambda takes a PlayerSession imported from android.support.v4.media. It reads `controller.h` as the pending preload job, records whether one existed, cancels it, and then nulls `h`. The other collectors read the same object through single-letter fields: `d` for the loading state, `f` for the tracker, and `g` for the downloads. Nothing in those names says what they hold, and the import points to an unrelated package. So I'm moving the class into app.player2 as PlayerSetup and giving each field a descriptive name, for example `preloadJob` in place of `h`. I'm renaming rather than adding wrapper accessors, so there is one name per field and no aliasing.

Every user has to move at the same time. That covers FetchLocalEpisodes, RunFlowLambda, ResetEpisodeState, ShowEpisodeLoading and SyncEpisodeFiles, and probably whatever fills the session. The dropped imports become same-package references. The behavior here has to stay exactly as it is: `hadPendingJob` is taken before the field is cleared, because it decides whether the next episode loads. A test should check that the next episode loads only when a preload job was pending, and that the field ends up null.